The supplier classes, such as the Adobe activation one, implement an unclear interface, f.b.a.d.g_2, and wrap their results with f.b.a.b.e_2.c. That makes them hard to read and keeps them off the standard RxJava 3 types. Each supplier should use the RxJava 3 supplier and observable types directly and return exactly the same values as before.

Right now AdeptActivationSupplier implements f.b.a.d.g_2. Its get() calls AdobeDRM.authorize with the stored userId, password and vendorId, then passes the result to f.b.a.b.e_2.c. The names tell nothing about intent. From how they are used, g_2 is probably RxJava's deferred Supplier and e_2.c is probably the single-item factory, Observable.just. I want this class to implement io.reactivex.rxjava3.functions.Supplier and return Observable.just of the authorize result.

I am changing the callers' expectations only in name, so I have to confirm that the two really are equivalent. Otherwise subscribers to the deferred observables could see different emission or error behavior. One case I still need to check is a null result from authorize, because Observable.just throws on null. The same replacement goes into every other supplier that uses g_2/e_2.c, so no mixed usage is left. A test should check that get() emits the value authorize returned, once, and then completes.